When the system kills and restarts a countdown service, the timer picks up as though no time passed while it was dead. After a restart, a countdown should deduct the real time elapsed since its last tick, so the remaining time shown matches the wall clock.

In ChewCountDownService, onTick stores the current time with Calendar.MILLISECOND. The restart path later reads it with the same field and subtracts the two to get Diffmills. That field is only the millisecond within the current second, so the difference can never amount to more than a fraction of a second. Ten minutes of downtime vanish. The sibling services probably share the same pattern, so they all need the same fix. I'll switch both the stored value and the current value to getTimeInMillis, which returns a long epoch timestamp. That means the local variable becomes a long. The Long.parseLong round-trip stays as it is. I'm assuming PreferenceUtils' setter and getter already handle a long, and that needs a check.

One edge case: a value saved before the fix is still a 0–999 figure, so against an epoch timestamp the difference would be huge. The existing guard, which skips scheduling when the stored time doesn't exceed Diffmills, probably covers that.

A test should restart each service with "00:30:00" left and a last tick ten minutes earlier. The first broadcast should then show roughly 00:19: remaining.